The payment status dialog in the online domestic tour invoice screen misbehaves. When fetching the payment status fails, a new error dialog opens on top of the previous one, so dialogs stack up. When payment is confirmed, the old dialog closes but a new one still opens. Also, the room price-change message appends a dangling " و " separator after the last flagged room when unflagged rooms follow it. Wanted: only one dialog at a time, no dialog after a successful payment, and separators only between flagged rooms.

In showDialogStatus a fresh dialog is built on every call, and only the latest one is kept in alertDialog. For PAID_STATUS and NOT_PAID_STATUS the code dismisses the previous dialog before the reference is replaced. The ERROR_SERVER_GET_STATUS branch only updates txtStatus, hides the progress bar and flips the viewFlipper to child 0. It never dismisses the earlier dialog, so repeated errors stack dialogs. The PAID branch dismisses the previous dialog and then falls through to build and show a new one. That is pointless once payment has succeeded.

In the error branch I dismiss the previous dialog, guarded by a null check because an error can arrive before any dialog exists. In the PAID branch I return right after the dismiss, so no new dialog is shown and alertDialog is not reassigned. I'll update the method's doc comment to say that ERROR, PAID and NOT_PAID close the previous dialog and that PAID shows nothing. A test should check three things. Two errors in a row leave one visible dialog. An error with no prior dialog does not crash. A PAID status leaves no dialog open.

For the price-change text, the separator is decided by i + 1 < size of getRoomsPriceChanges(). That is position in the flag list, not whether another flagged room follows. With flags ["1","0"] it still appends " و \n" after the only flagged room. The cleaner check is whether the rest of the list after i contains "1". A sublist from i + 1 to the end gives that, and it is empty when i is last, so no bounds issue. A test should pin ["1","0"] to no separator, ["1","0","1"] to exactly one, and ["1","1"] to one.